On the refund detail list, each item can show a countdown in its status tip. When list rows are recycled and rebound to another item, an old countdown timer can keep running and write its remaining time into a row that now belongs to a different refund. When it finishes, it can also ask the screen to reload. In addition, an item with no operation list crashes the adapter while it builds the action buttons. The status tip should only ever show its own item's countdown, and items with no operations should render without crashing.

In `convert`, the adapter starts an Rx `Observer<Long>` countdown for items that need it. It stores the subscription in the adapter field `countdown` in `onSubscribe`, and the comment says this is what lets the next bind dispose it. But a single field holds only the most recent subscription. If several rows each start a countdown, earlier ones are overwritten and never disposed. Each observer captures `helper` and `item`, so a stale timer keeps calling into a recycled view holder. It updates `tv_status_tip` with another item's time, and in `onComplete` it fires `listener.refresh()` for an item no longer on screen.

Rather than redesign how subscriptions are tracked, I mark ownership on the view itself. At bind time I tag `tv_status_tip` with the current `item`. Each observer keeps its own `Disposable` in a local field `self`, in addition to assigning `countdown`. In `onNext` it checks whether the view's tag is still the same item by reference. If not, it disposes itself and returns without touching the text. `onComplete` gets the same check, so only the row's current owner can trigger a refresh. The tag is set on every bind, so a rebind to a different item always invalidates older timers. Rebinding the same item instance leaves the old observer running alongside the new one, though the existing `countdown` disposal may still cover that and needs a look.

Separately, the loop over `item.getOperatelist()` throws when the list is null. The later `len` computation already treats null as zero. I wrap the loop in a null check. Tests should cover rebinding a holder to a new item and confirming the old timer stops updating and never calls refresh, plus binding an item whose operation list is null.